In the message viewer, tapping Show Image, Delete or Reply when there are no messages left (for example after all of them have been deleted) crashes the screen. These buttons should simply do nothing while the message list is empty.

The three click handlers, btnShowImage_Click, btnDelete_Click and btnReply_Click, all end up indexing messageList with messagePos. With an empty list, messageList.get(messagePos) throws an index exception. For btnReply_Click the lookup is its first statement. btnDelete_Click guards only on closeActivityPending, and that check doesn't cover an empty list. For btnShowImage_Click I'm inferring the get happens further into its body, which I still need to confirm. My reading is that the buttons stay clickable after the last message goes away, probably while the close is pending or before the activity finishes.

The smallest fix is an early isEmpty check in each handler. I'll add it to the existing condition in btnDelete_Click and return at the top of the other two. I'm not going to hide or disable the buttons, because that would mean keeping view state in sync with the list everywhere it changes. These handlers are the places that actually touch the list. A test should open the viewer with an empty message list, press each of the three buttons, and confirm nothing throws and nothing changes.